On the holiday department screen, tapping the 业态, 品类 or 营运区 buttons before the first category response has arrived crashes the app, because those buttons rebuild the table from data that is not loaded yet. The screen also never releases its presenter when it is closed, so a late response can arrive for an activity that is already gone. Separately, the `channel_deparment` area should show once category data has loaded. Early taps should do nothing rather than crash, and the presenter should be released when the screen is destroyed.

Right now each of the three tab listeners (hoildays_btn1, hoildays_btn2, hoildays_btn3) rewrites titles and headers, swaps the fragment layout's child view, sets todayType, and then calls showHoildayExcel(datas!!.data, todayType). The comment on the first one says it counts on datas having been set by showCategoryInfoData. The listeners are attached during setup, before any response can arrive. So a tap during the first load, or after a failed load, hits the `!!` on a null datas and throws. The presenter is attached next to the other setup code, but nothing ever detaches it, so a callback can still reach this view after the activity is finished.

I'll have each listener take a local snapshot with `datas ?: return@setOnClickListener` as its very first statement, then pass `loaded.data` to showHoildayExcel. The guard goes at the top on purpose. If it sat just before the showHoildayExcel call, the titles and hoildays_fragment_layout would already be switched to the new tab while the table underneath still showed the old tab, or nothing. Returning early leaves the screen exactly as it was. Reading `datas` once into a local also avoids reading a mutable property twice.

I also considered disabling the buttons until data arrives. That would need matching enable and disable calls along every success and failure path, which is easy to get wrong. A no-op tap is simpler and local to each listener. For the lifecycle, I'll override onDestroy to call super and then mPresenter.detachView(). That mirrors the existing attachView call. Whether detachView actually cancels in-flight requests or only drops the view reference still needs a look in the presenter base. In the data callback that finishes the refresh and sets todayType = 0, I'll make channel_deparment visible, so that area only shows after a response has been handled.

Edge cases: a refresh that fails after an earlier success leaves datas holding the old response, so the tabs keep working on stale data. That seems acceptable. Tests should check three things. First, tapping each of the three buttons with datas null neither crashes nor changes the title texts or todayType. Second, after data is delivered, each button still renders its table with the right todayType (2 for 品类, 1 for 营运区). Third, destroying the activity calls detachView, and a response arriving afterward does not reach the view.